The particle effect classes use inconsistent, meaningless local names. In the creeper face effect, the point list is called loop1, even though it is a single flat face pattern and not a loop. Its display method also parks the eye location in a throwaway variable before passing it on. Sibling effects have the same problem: flame1, list2, entity, h. Rename these so each variable says what it holds and the effects read the same way. Nobody has to decode the names before changing a pattern, and the rendered particles must stay exactly the same.

Right now CreeperEffect.display takes the player's eye location, stores it in a local Location called location, and passes that to displayRelative along with the hat. In build, every point of the face goes into a list called loop1. That list is wrapped in an outer list called content and handed to type.setContents. The name loop1 is misleading. Nothing loops, and there is only one list. The comments already describe the points as a flat grid in the x/y plane making up the face, with rows from bottom to top, the top two rows holding the outer blocks and the rows below forming the centre pattern.

The cause is plain naming drift across the effect classes. Some display signatures use entity and h, some use appearance, and some use player and hat. Point lists are called flame1 through flame4, right, or list, whatever they hold. The outer wrapper is sometimes content and sometimes list2. I want one vocabulary. Every display method takes Player player and Hat hat. Every wrapper is content. Each inner list is named for its shape: face here; outerRing and innerRing in the tornado; topRing, middleRing, bottomRing and column in the Susanoo effect.

For the creeper, I rename loop1 to face and inline the eye location into the displayRelative call. The local variable adds nothing, and inlining matches the one-line display bodies elsewhere, which pass player.getLocation() directly. I considered a helper that builds mirrored pairs of points, since the face is symmetric about x = 0 and each row repeats hspread plus a multiple of spread with both signs. That would change how the list is built, though, and could reorder points. The order may matter to how the contents are rendered, so I keep the twenty add calls exactly as they are, in the same order and with the same coordinates, and change only the receiver's name.

The key edge case is that behaviour must not change. The coordinates stay untouched: the row sums with height and spread, the 1.0f multipliers, and z of 0. The list is still the only entry in content, and setContents is still called with it. The tracking flags passed when the type is created are unchanged. Inlining getEyeLocation is safe because it is evaluated once per call either way.

Across the other effects, I keep the same discipline. In Susanoo, the loc2 to loc5 temporaries collapse into direct add calls. The content order stays column first, then the rings bottom to top, because the comment there records that order. In AngelWings and Wings, a few literals equal to the height or y and z variables become those variables, but only where the values are identical. In Wings, y and z must equal 1.4f and -.3f for that to hold, and I will check that before I switch the centre point over. The remaining effect classes still need a look for the same leftover names.

A test should pin down the output of build for each effect. For the creeper, that means exactly one inner list of twenty points with the same coordinates, in the same order as before. For Susanoo, the four lists must stay in the same order. display should still forward the eye location for the creeper and the feet location for the others. A snapshot of the contents taken before the rename and compared afterwards is enough.